Every test that needs another mod's items or blocks (Portable Blueprints, Sophisticated Backpacks, Nameless Trinkets) builds its own mod event bus by hand, hooks the deferred registers to it, and posts registry events for items and blocks. The same few lines are copied, with small variations, into many test classes. This setup should be a single shared step that tests can call, so it stays consistent and easy to extend.

Right now, this test's ship-repairer screen test creates an `EventBus` on `IModBusEvent`, registers `nimble.portable_blueprints.init.ModItems.ITEMS` on it, and posts a `RegisterEvent` for `ForgeRegistries.Keys.ITEMS`. DockyardPreviewTest and DockyardBackpackButtonTest do the same for blocks and items across three registers. The backpack and trinket tests repeat the single-register form. Each copy depends on the caller knowing which registry keys to post and in what order. That ordering matters: in the dockyard tests BLOCKS is posted before ITEMS. If one copy gets it wrong, a test fails in ways that are hard to trace.

I'll add one static helper on `TestHost`, `registerOtherMods`, that takes any number of deferred registers. It attaches them to a fresh mod bus and posts the register events itself, blocks before items, so callers don't pick keys. I'm putting it on `TestHost` because every caller already starts the host through it. A per-class helper would just move the duplication somewhere else. After the switch, the `EventBus`, `IModBusEvent` and `RegisterEvent` imports go unused. `ForgeRegistries` stays in the files that still use it elsewhere. A test should check that items from a passed register resolve after the call, both for a single register and for a mix of blocks and items.